The app is moving its screens onto the support library's ActionBarActivity with a navigation drawer. CollectionFragment still shows and hides the action bar through the framework getActionBar(). Under a support-library host that is probably null, so scrolling the collection list crashes. The scroll-driven hide and show of the bar should keep working.

CollectionFragment hides the action bar on a downward scroll and shows it again on an upward scroll. It also shows it from a delayed Runnable posted on a Handler. Each time it slides the footer with an ObjectAnimator on "translationY". All three calls go through getActivity().getActionBar(). Once MainActivity is built on ActionBarActivity with a support toolbar, the framework action bar is probably absent, so these calls would throw a NullPointerException. Even if they didn't, they would act on the wrong bar.

I'll cast getActivity() to MainActivity and call getSupportActionBar(). That matches what the new design fragment already does, and what ProductFilterFragment does with FilterActivity. Casting to ActionBarActivity would be more general. Still, this fragment is probably only hosted by MainActivity, which needs checking. The footer animation, the flag logic and the timings stay as they are. A check should scroll down and then up and confirm the bar hides and reappears without a crash. It should also confirm the delayed Runnable shows the bar.